The particle list class has accumulated readability debt that makes it harder to maintain. Several parameter and local names say the wrong thing: a frame argument is called "frames", a tolerance is called "scale", an interpolation fraction is called "pos", and saved silent-mode flags are just "is". Blitter operations are passed as bare numbers that need comments to be understood. The detection loop copies locals into redundant final aliases, and duplicate() carries an unnecessary cast. I want this cleaned up so the code reads accurately, with no change in behaviour.

This class works, but several of its names mislead anyone reading it. The overload add(pos, slice, frames, roi) hands a single frame index to p.setPosition, yet the plural name suggests a count. The two set(Object, ..., double scale) overloads put that value straight into the "TOLERANCE" property, so "scale" is simply wrong. In newParticle(x, y, i, p1, p2, pos) the last argument is multiplied by nSlices and nFrames and floored to pick a slice and frame between two particles, which makes it a fraction along that span, not a position. I will rename these to frame, tolerance and fraction. Callers pass them by position, so no call site changes.

In remove(Object[], boolean) and accept(Particle[], boolean), setSilent(true) returns the prior state, which is stored in a local called "is" and restored afterwards. Calling it wasSilent says what it holds. In set(ImMask, ...) the list returned by the ListOfBacteria, ListOfMaxima or ListOfFilament dispatch is named "particle", which reads like one particle. Calling it "detected" fits a list of detected particles. Neither rename changes the flow: the null check still returns false, and setImSignal and add still run in the same order.

The mask-drawing code calls copyBits with the literals 3 and 4, and comments explain that these mean add and subtract. ImageJ has named constants for these modes in ij.process.Blitter, so I will import Blitter and use Blitter.ADD and Blitter.SUBTRACT. The comments then become unnecessary. This relies on Blitter.ADD being 3 and Blitter.SUBTRACT being 4, which matches what the old comments claimed. I will still check this against the ImageJ version the project builds with before removing the numbers.

In the multithreaded detection block, imp, channel, dx, dy, iStart and iEnd are copied into final aliases (imp2, ch, dx2, dy2, iS, iE) so the anonymous thread class can see them. Since Java 8, effectively-final locals can be captured directly. I could keep the aliases, but they add noise and make the status message harder to follow. Before dropping them I need to confirm that none of those variables is reassigned anywhere in the method, including earlier defaulting of iStart or iEnd, or of dx and dy. Any reassignment would turn the change into a compile error. The para alias is separate and I will leave it as is. The loop bounds, the progress counter and the status arithmetic keep exactly the same expressions, just with the original names.

duplicate() casts the result of SerializationUtils.clone(this). If this is the generic commons-lang3 signature, clone returns the argument's type, so the cast is redundant and can go. That needs the lang3 version on the classpath; the older non-generic commons-lang returns Object, so I will check the import first. The runtime type is still whatever subclass this is, so subclasses are unaffected.

Nothing outside this file should need to change, because all of these are parameter names, locals or compile-time constants. Tests should pin down that behaviour is unchanged. getMask-style output with maskFilled on and off should produce the same pixels as before. newParticle with a fraction between 0 and 1 should give the same slice and frame, and when nSlices or nFrames is 0 the slice should fall back to p1's and the frame to p2's. After remove and accept, the silent state should be restored to whatever it was before the call. Multithreaded detection should give the same particles as a single-threaded run over the same range.